Pull-to-refresh on this auto-loading list view does not work correctly. A pull gesture is never measured from where the finger first went down. Releasing the finger never starts a refresh or lets the header settle back. Registering a refresh listener does not turn refresh on. Separately, a host that calls resetLoading from inside its onLoad callback has that reset silently undone. Pulling and releasing should refresh as users expect, and load-more should honour an immediate reset.

Right now onTouchEvent passes only ACTION_MOVE to onPullMove. Two things follow. First, touchStartY is never recorded on ACTION_DOWN, so the pull distance is probably worked out from a stale value. Second, nothing happens on release. When the finger lifts in STATE_REFRESHING, meaning pulled far enough, the view should switch to STATE_LOADING, redraw the header through refreshHeaderState and call notifyRefreshListener. When it lifts in STATE_READY, meaning not pulled far enough, it should drop back to STATE_IDLE and redraw. Every event still goes to super.onTouchEvent so normal scrolling keeps working. I'm keeping the header handling inside onTouchEvent instead of intercepting events, because the move handling already lives there. setOnRefreshListener also has to set refreshEnabled to true. Otherwise a caller who registers a listener still gets no refresh, assuming onPullMove checks that flag, which I still need to confirm.

In onScrollStateChanged, notifyLoadListener currently runs before isLoading = true. A synchronous resetLoading inside onLoad is therefore overwritten, and loading stays stuck on. Swapping the order fixes this.

Tests should pin down three things. A full pull and release fires the refresh listener exactly once. A short pull returns to idle without firing it. Calling resetLoading inside onLoad leaves isLoading false.